The generated view binding classes for several activities, including AuditActivity, do not build. They look up every view through `R.ViewIds`, which is probably not a nested class the project's resource class provides. Android's resource class exposes view identifiers under `R.id`. Because of this, none of the affected screens can be bound. Their fields, such as `topBar`, `tvCommit` or `llNoData`, and their click handlers are never wired. Every binding class should refer to view ids the project actually generates, so the app compiles and each screen binds its views as before.

AuditActivity_ViewBinding finds each view in its constructor, and every lookup passes an id taken from `R.ViewIds`. The simple fields go through `Utils.findRequiredViewAsType` with the expected class: `TopBar`, `RadioButton`, `RadioGroup`, `EditText`, `TextView`, `CustomGridView`, `RecyclerView`, `SmartRefreshLayout` and `LinearLayout`. `viewPass` and `viewRefuse` use plain `findRequiredView`. The clickable `tv_commit` is found once with `findRequiredView`, cast with `Utils.castView`, and stored in `tvCommitView`. It then gets a debouncing listener that forwards to `onViewClicked`. Except for the id expressions, all of this is correct.

The fault is the container for the ids. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds.top_bar` probably resolves to nothing and the file fails to compile. RobAddVAppointSaleActivity_ViewBinding, ChainOrgSetActivity_ViewBinding and OrgDemandFollowUpActivity_ViewBinding have the same pattern, and more binding classes probably share it. The fix has to reach all of them, or the build keeps failing on whichever class still names `R.ViewIds`.

I could add a `ViewIds` holder that re-exports the ids. That would duplicate a generated namespace and need upkeep every time a layout changes, which is a poor trade. I could also replace the binder calls with direct `findViewById`. That would drop the useful failure messages and the typed casts. The right move is to keep every call as it is and change only the id expression to `R.id.<name>`. The resource names (`top_bar`, `rb_pass`, `tv_commit`, `ll_history_record` and the rest) already match layout id naming. The description strings like "field 'topBar'" stay word for word, so error messages read the same.

Some edge cases need care. `castView` takes the id a second time, which it probably uses only to build its error message. I still change it to `R.id.tv_commit` so the lookup and the cast name the same identifier. Shared names such as `top_bar`, `rg_button`, `ll_no_data` and `recycler` appear in several activities. That is fine because `R.id` is one flat namespace and each lookup is scoped to its own `source` view. I must not change any requested class while doing this. Some fields have misleading prefixes: in RobAddVAppointSaleActivity, `rlTop` is a `LinearLayout` and `tvName` an `EditText`. A lookup that requests the wrong type throws at runtime. The listener wiring, `tvCommitView`, and the unbind path that uses it keep their structure. Only the constants inside the lookup calls change.

Beyond the four classes I know about, I need to search the project for any remaining `R.ViewIds` reference, probably in other `_ViewBinding` classes or in code written by hand. I also need to confirm that every name used exists as an id in the matching layout. A name that is missing from `R.id` fails at compile time. A view whose id exists but is missing from the inflated layout fails only when the screen binds.

For tests, the first check is that the whole module compiles with no `R.ViewIds` left. Beyond that, an instrumented test per affected activity should inflate the screen and bind it, then assert that every field is non-null and of the expected type. It should also simulate a tap on `tvCommit` and check that `onViewClicked` runs exactly once, even with two rapid taps, because of the debouncing listener. A negative case should confirm that binding against a layout missing a required id throws an exception that names the quoted field.